The singleton graph's TimestampCallback provider still constructs the reminder scheduler under its old name, ReminderScheduler. That class is being renamed to app.reminder.AnalyticsModule, so the factory has to build and import it under the new name. Otherwise the dependency graph breaks.

ProvideConfigServiceFactory's get pulls an Application and a PromoManager from their providers on every call. It constructs a ReminderScheduler from them and passes the result through Preconditions.checkNotNullFromProvides. The factory holds no instance, so each get builds a separate scheduler. The scheduler class is probably being renamed elsewhere to app.reminder.AnalyticsModule with the same two-argument constructor. The import and the constructor call here then have to follow, or this file stops compiling. Related factories are getting the same kind of rename, for example LoggerAnalyst becoming CrashlyticsEventLogger.

I only swap the type name. The Factory type, the provider wiring, the per-get construction and the not-null check all stay as they are. I also update the header comment, because it names the old class. I still need to check whether any remaining references to ReminderScheduler exist in the project. A test should confirm that get returns a non-null AnalyticsModule built from the provided Application and PromoManager, and that two calls produce distinct instances.